The output stream that writes into the text areas trims their content at a threshold that is hard-coded, duplicating the limit KreatorMain already declares for those areas. If one value changes, the other silently falls out of sync. The trimming should follow the single declared limit.

Right now checkOutputLimit in TextAreaOutputStream compares KreatorMain.textAreaCounter against a literal 1000000. When the counter reaches it, the method keeps the second half of the text behind a "cleared" header. The comment there admits the number is a duplicate of TEXT_AREA_LIMIT. The duplication exists because that constant is private in KreatorMain. So I will loosen it to package-private, which is enough since both classes share a package. Then I'll reference it directly and replace the literal and the stale comment. The javadoc should link to the constant instead of restating the number.

Making the constant public, or copying it into the stream class, would be wider than needed or would repeat the problem. Behaviour stays the same, since the value is unchanged and the comparison is still >=. The existing quirk remains: the counter restarts at 0 while about half the text stays. A test should check that trimming happens exactly when the counter reaches TEXT_AREA_LIMIT, not one character earlier.

While in KreatorMain I'll also make some small cleanups that don't change behaviour. I'll rename tpAppCAND to appender, drop a redundant cast and redundant boolean comparisons, inline the Runtime local, and remove the dead initializer on configName.